The tab pager cannot yet give each tab its label. Whatever configures the tab strip has no way to ask the adapter what a position is titled, so tabs show no text from their definitions. Each tab should be labelled with its own title. The adapter should also stop depending on the old `ModelMapper` helper object and keep up with the renamed scroll and view-creation hooks on `NestedScrollable`.

Today `TabPagerAdapter` holds a list of `tabs`, and each one has a `title` and a `factory`. Only the count and the factory are exposed. So a tab-configuration strategy for `TabLayoutMediator` cannot get at the titles. I'm adding `titleAt(position)`, which returns `tabs[position].title`. That way the strategy can build a styled text view per tab without copying the tab list.

Like `createFragment`, `titleAt` assumes a position within `getItemCount()`. It does no bounds check of its own, which is fine because the mediator only asks for real positions. A test should pin down that `titleAt(i)` matches the i-th tab's title and that the item count is unchanged.

The adapter also still calls `ModelMapper.postOnMainThread`. I'm switching it to the top-level `postOnMainThread` in `app.mapper`. `TabPagerBinder` is moving off `ModelMapper` the same way, to `FragmentManager.findFragment` and `ContextCompat`. The `NestedScrollable` hooks are probably being renamed to `setOnScrollChanged` and `setOnViewCreated`. `bindCurrentFragment` and `createFragment` have to follow, and every implementer needs a look.

The behaviour should stay as it is. Scroll values are still posted to the main thread before `onNestedScroll` is called. The fragment cache is still filled when the fragment reports its view is created. A factory result that is not a `Fragment` still throws `ClassCastException`, as the comment says.